When the bookmarks screen has no bookmarks, pressing the keyboard's search key in its input box should do nothing harmful. The screen must stay usable with an empty list rather than failing. The same holds for the read-post history screen.

When the bookmark list is empty, the screen probably never attaches an adapter to its recyclerView. The search handler on txtInput probably assumes an adapter exists and filters through it, so IME_ACTION_SEARCH on an empty screen hits a missing adapter. The read-post history screen seems to share this shape, so it needs the same guard. I would rather have the search path tolerate a missing adapter than force an empty adapter in just to satisfy it. Attaching one could change how the empty state is shown, and the rest of the code seems to treat a null adapter as meaning there are no rows.

For the bookmark test, I reuse the delete-all scenario. After everything is cleared, I build a fresh BookmarkActivity from the same intent and fire the search action on txtInput. Then I let the activity settle and assert that the recyclerView adapter is still null. That pins two things: no failure happens, and the search does not quietly create a list.